Two gaps exist in the OAID client binders. The first is that CallbackBinder never decodes the service's answer: when the Honor OAID service calls back into the registered binder, onResult is not invoked, so the result code and OAID bundle never reach the app. The second is that IDeviceIdService's asInterface returns null whenever queryLocalInterface finds nothing, so a genuine remote Samsung service can never be used through the proxy. The callback should deliver the result code and bundle, and asInterface should return the local object when one exists and a proxy otherwise. The existing fragments test should cover both.

Right now CallbackBinder extends Binder and implements OAIDCallback, but all it overrides is asBinder. Any incoming transaction falls through to Binder's default handling, so onResult is never called. In IDeviceIdService's asInterface, the null check on the result of queryLocalInterface returns null in exactly the case that matters, which is a remote binder. That means the line that builds a DeviceIdServiceProxy is reached only when a local interface exists. The current test gets around this by building DeviceIdServiceProxy directly, so it never notices.

For the callback, I'll override onTransact in CallbackBinder. For FIRST_CALL_TRANSACTION it reads an int result code, then a nullable-Parcelable flag int, then the Bundle through Bundle.CREATOR when that flag is non-zero. It calls onResult and returns true. Any other code goes to super.onTransact. This keeps subclasses working, since they only implement onResult. For asInterface, the usual AIDL shape is the right one: if queryLocalInterface gives back something that is an IDeviceIdService, cast it and return it, and otherwise wrap the binder in the proxy. A plain null check would also reach the proxy, but instanceof also covers a local interface of the wrong type. The edge cases are a null bundle flag, which passes null to onResult, and unknown transaction codes, which are left to Binder.

The test's fake service has to behave like the real one. When it handles code 2 (register), it takes the binder it was handed and transacts FIRST_CALL_TRANSACTION on it with a parcel containing 0, then 1, then a Bundle holding "oaid" set to "oaid-123". It asserts the transact returns true and recycles the parcel. Because transact can throw, onTransact now has to declare RemoteException. The callback's onResult appends the result code and the oaid string to the same calls list. That makes the record order register, then the result, then unregister, so the indices shift and I need assertArrayEquals to compare the result entry.

For the Samsung path, the test should go through asInterface and no longer construct the proxy directly. It needs an anonymous DeviceIdServiceStub whose getOaid returns "local" and whose asBinder returns itself. Calling asInterface on the fake service binder should reach the remote and return "oaid-123". Calling asInterface on the stub itself should return the same stub instance. I should probably check that DeviceIdServiceStub attaches its descriptor so that queryLocalInterface finds it.